In DomainManager's reachability code, the names mislead. The host-level ping helper copies its argument into a variable called `ip`. The monitoring loop stores a bare domain in `url`. The HTTP check is called `isReach2`, which says nothing about what it checks. I want clearer names with no change in behaviour, so the polling logic is easier to maintain.

Today `isReach` takes a domain, copies it into a local `ip` that is never anything but the same string, and runs `ping -c 1 -w 5` against it. The monitoring `run` loop reads `ServerConstants.getInstance().getDomain()` into a variable named `url`, even though it is a bare host. That host goes to `isReach`, and then to `isReach2`, which builds `http://` + domain + `/ping.txt` itself and checks whether the server answers. `isReach2` reads like a second copy of `isReach` rather than a server-level check, and that is the real source of confusion.

I'll drop the `ip` alias and pass `domain` straight into the command. I'll rename the loop variable to `domain` and rename `isReach2` to `isServerReach`. Because it is private, the callers to update are within this class. The `run` loop is one of them, and I still need to search the file for any others. The retry, wait and `serverStatus` transition logic stays exactly as it is. This is a pure rename, so the existing reachability behaviour should carry over. A test should only confirm that both ping and HTTP checks still get the same host string as before.